The settings-and-rating tests only cover the happy paths. The help page test checks that the web view loads the help URL. It never checks what the player sees when the device cannot reach that page, because Robolectric's web view never reports a load failure. The rating test checks that Rate opens the market page and marks the player as rated. It never covers a device that has no market app to handle that link. Both failure paths show the player a toast, and the tests should pin down that message for each case so a regression there gets noticed.

Today the help test builds GameHelpActivity from the help intent and asserts that the intent targets GameHelpActivity and that the web view's last loaded URL is the help page. Robolectric's web view loads nothing and reports nothing back, so the error callback on the activity's WebViewClient never runs under test. To cover it I take the client that the shadow holds and call onReceivedError myself. I pass the error code -2 and the description "net::ERR_NAME_NOT_RESOLVED", which is what a real device reports when the host does not resolve. Then I assert that the latest toast reads "Load url error, net::ERR_NAME_NOT_RESOLVED". I use the four-argument form with a null failing URL, which is enough for a message built from the description. I will note in a comment why the test invokes the callback by hand.

The rating test, rateOpensTheMarketOnce, does a long setup inline. It starts from the city, posts showResult(true, 100, false) on the fps result window, clicks the castle listener, and checks that the "Rate Us" CraftWindow is shown. Only then does it tap Rate and check the market intent. A second test needs that same setup, so I move it into a static rateWindow() that returns the Driver. Copying it would let the two drift apart. The existing test then keeps its assertions unchanged: the started intent's data is "market://details?id=" plus the package name, and GameSettings.isRated() is true.

For the missing-market case I turn on checkActivities(true) on the application's shadow. With that on, Robolectric throws ActivityNotFoundException for an intent that nothing resolves, which is how a device without a market app behaves. After tapping Rate, the latest toast should read "Market Not Work". I leave out whether the player still counts as rated on that path. That needs a look at the game code, and I would rather not pin down behaviour I haven't checked.

Both new assertions read ShadowToast.getTextOfLatestToast(), so the file needs that import. The check has to be switched on after rateWindow() returns, so that only the market launch is affected by it and the setup is not.